In the album voice settings list, tapping a new item soon after a previous tap can have the new selection reset early, because the previous tap's timer still fires. A stale reset should leave the newest selection alone, so each tap keeps its full display time.

Each tap makes a fresh daemon Timer and stores it in the shared timer field. It then schedules a fixed-rate task that posts a Runnable to mHandler. That Runnable cancels whatever timer the field holds at that moment and then resets state. The problem is the gap between the task firing and the Runnable running on the handler's thread. An earlier timer's task may already have posted its Runnable, or may post one before the newer tap cancels it. That Runnable reads the field, finds the new timer, cancels it, and clears the fresh selection. So the new tap loses its full getTime() seconds plus the 0.5 s margin.

My fix captures each tap's timer in a final local. The Runnable returns early when the field no longer points to it. This ties each reset to the tap that started it, and it costs less than trying to pull already-posted runnables off the handler. If the shared runnable reference is used elsewhere for removal, that code probably still needs a look. A test should tap item A, then item B before A's delay runs out. It should run A's posted Runnable and check that B stays selected and B's timer is not cancelled. B's own reset should still fire once.